The fields in PreviewActivity that hold the two intent extras used to build the asset path are named imageType and suffix. These names do not say what the values are, which are a category and an index. That makes the path-building code hard to follow. The names should describe the values and match LoadingActivity3. The extras, their keys and the resulting asset path must stay exactly as they are.

PreviewActivity reads two string extras in onCreate and stores them in imageType and suffix. Their keys are "ll6i5gospwhkit5nh" and "ez7h34dubkds9i". It then loads "images/cumeam50yri" + imageType + variant + suffix + ".jpg" through loadAssetBitmap. The comment there says this must use the same prefix and order as LoadingActivity3, or the image comes out empty. I am renaming the fields in LoadingActivity3 to category and index, so leaving the old names here would make the two places harder to compare. I am renaming them in both activities together rather than adding a shared helper. That keeps this a pure rename, with no change in behaviour.

Only the field names and their uses change. The extra keys, the prefix, the concatenation order (category, variant, index) and the ".jpg" ending stay the same. As a result the path resolves to the same asset. A null extra still turns into the text "null" in the path, and a missing asset still gives a null bitmap. I should search for any other reference to imageType or suffix in this class before building. A test could start PreviewActivity with known extras and assert that the resolved asset path is the same one LoadingActivity3 produces.